Each table serializer hard-codes its table identifier as a bare number (19 for action-on-demand, 0x12 for structures, 0x4f for shutdown, and so on), sometimes in decimal and sometimes in hex within the same method. That makes the wire IDs hard to audit and easy to mistype. The IDs should be defined once and referenced by name.

In the action-on-demand serializer, `serialize` writes the literal 19 twice. It is passed to `emptyTable(sc.number, 19)` when `sc.laction` is empty, and written again after `STX()` and `sc.number` in the populated path. The other table classes follow the same pattern. Some mix representations: the intergreens table uses 77 in the empty case and 0x4D in the written case, and Phases_K uses 78 and 0x4E. Those pairs agree, but nothing ties them together, and nothing keeps two classes from sharing an ID by accident.

I'll add named constants on the base class `M_Table`, such as `M_TABLE_E_ACTION_ON_DEMAND`, and use them in both places in every serializer, including the SPTP classes' second serialize overloads. Putting them on `M_Table` keeps them next to `emptyTable`, so every subclass can reach them. Each constant has to equal the old literal exactly. A test should check that the ID byte of both the empty table and a populated table for each type is unchanged, for example 19 for action-on-demand.